When the playlist reaches a file that cannot be opened, playback stops and the player's state is left inconsistent: the current index points at the broken file and the previous player is already gone. An error during playback also stops everything silently. Broken or unplayable files should be skipped so the rest of the playlist keeps playing, and a failed attempt should not disturb the current state.

Right now `open` calls `releasePlayer()` and sets `mIndex` before it even tries to build the new `MediaPlayer`. If `setDataSource` or prepare fails, `mIndex` already names the bad file and `mPlayer` has been released, so `onCompletion` tries one next file and, on failure, goes straight to its else branch. On top of that, `onError` returns true, which tells `MediaPlayer` the error is handled, so no completion follows and a mid-playback error just stalls. I move the release and the `mIndex` update to after the new player is ready, so `open` changes state only on success. `prepare` still needs a fresh start for the new surface, so it calls `releasePlayer()` itself before `open(mIndex)`. `onCompletion` loops forward, trying each next index until one opens, and only falls to its existing else branch once `next` passes the end. Returning false from `onError` should let the framework raise completion, which reuses that same skip path rather than adding separate error handling.

Tests should check that a broken middle file is skipped and `onVideoChanged` reports the next good one, that a failed open leaves `mIndex` unchanged, that all remaining files failing reaches the end branch, and that a playback error advances to the next file.